ItemSourceAdapter, the selection details object for business list rows, is written against unreadable single-letter types and methods. Its meaning and the values it reports are hard to follow or maintain. It should use the real RecyclerView selection API, with a typed Long key, so the business list's selection code reads clearly.

Right now ItemSourceAdapter extends g.u.b.t.a_2 and overrides b(), which returns the holder's field e as an Object, and a(), which returns the holder's e(). Those names say nothing about what they mean. In context, this is the item-details object the selection library asks for: b() gives the selection key and a() gives the adapter position. Sibling classes like AddressKeyProvider and ManageBusinessesTouchListener are moving to androidx.recyclerview.selection, and the activity now uses SelectionTracker and StableIdKeyProvider. So I'll make this class extend ItemDetailsLookup.ItemDetails<Long>, with getSelectionKey() returning Long and getPosition().

For the values, I'll read source.getItemId() and source.getAdapterPosition() rather than the field e and the method e(). That assumes those members are what e and e() stood for, which I should confirm on BusinessViewHolder. The key type needs to be Long so it agrees with the tracker's Long selection that the activity reads. The class still reads from the holder on every call, as its doc comment says, so the values follow the current binding.

A test should check that the key and position match the holder after it is rebound. It should also check the case where the adapter position is RecyclerView.NO_POSITION.